The generated protobuf classes in fm.jiecao.xvideo.pb are hard to read. Every type is written with its full package name, such as com.google.protobuf.Descriptors.FileDescriptor, java.lang.String or java.io.IOException, so the signatures and static initializers wrap across lines and bury the logic. I want these files, including the small PBStatus descriptor holder, to use ordinary imports and short type names, as hand-maintained Java does. Behaviour must not change: descriptors, field accessor tables and parsing should stay exactly as they are. The goal is that people can review and edit the classes without wading through package prefixes.

This class only holds the file descriptor for PBAboutStatus.proto and the PBStatus message's descriptor and FieldAccessorTable. Its static block builds the FileDescriptor from the serialized descriptorData with no dependencies and an anonymous InternalDescriptorAssigner that stores the root. It then takes message type 0 as the PBStatus descriptor and builds the accessor table with the single field name "Code". Every reference is fully qualified: Descriptors, GeneratedMessage and ExtensionRegistry from com.google.protobuf, plus java.lang.String. Nothing here is wrong at runtime. The cost is readability, and the same style runs through the sibling classes, such as the PBAboutVideo and PBAboutFile builders, which I am cleaning up the same way.

I plan to import com.google.protobuf.Descriptors, ExtensionRegistry and GeneratedMessage and refer to nested types through their outer class, for example Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. I would rather not import each nested class on its own. Keeping the outer name makes it clear that FileDescriptor and FieldAccessorTable are protobuf types and not project types, and it matches what I am doing in the other files. java.lang.String needs no import. One risk is shadowing: if a class in this package were named String, the short name would resolve differently. That is probably not the case, but I should check the package. The descriptorData literal, the empty dependency array, the index 0 lookup and the "Code" field name must stay byte-for-byte the same, because any drift would break the descriptor.

There is no behaviour to change, so a test mostly confirms equivalence. The module should compile. PBAboutStatus.getFileDescriptor() should still return a descriptor whose first message type is PBStatus with a single field code. Other files that import PBStatus should still resolve this file as a dependency, and a PBStatus should still parse through the accessor table. If a round-trip test already exists for PBVideoResponse or the file status messages, rerunning it covers most of this.